The activity field that holds how many gifts came back in the gift list response is called giftStatus. It reads like a server status code, not a count. Readers can confuse it with the response's "status" value. The name should say that it holds the number of gifts.

Today the listener parses the response and reads "status". When that is 100, it shows navGift and stores the length of the "list" array in activity.giftStatus. It also sets giftId when there is exactly one entry. In the activity, the nav_gift click opens GiftDetailActivity when giftStatus is 1 and GiftListActivity when it is greater than 1. While it is still 0, nothing happens. So the field is plainly a count. Calling it "status" right next to the JSON "status" integer invites mixing the two up.

I'm renaming it to giftCount everywhere: the field declaration, the assignment in the listener, both click comparisons, and the comments in the listener, on loadGiftList and at the nav_gift case. The Chinese field comment still describes the behaviour, so it can stay. Behaviour doesn't change, including the 0, 1 and more-than-1 cases. A test should confirm that the click routing is unchanged for each count. Any other reference to giftStatus in the project still needs a look.